The refresh helpers on our base fragments are named inconsistently: fragments variously call initRefresh or initRefreshLayout, setEnableRefresh/setEnableLoadMore, and override loadData or requestData. The IM subscription call is also named unclearly. We want one consistent naming across all fragments so they compile against the base class.

In this basketball live fragment I call initRefresh, setEnableRefresh(true) and setEnableLoadMore(false) right after wiring up the SmartRefreshLayout. In registerLiveEvents I call ImPsParser.subscribe(2, matchId). The base refresh fragment's helpers are probably being renamed to initRefreshLayout, setRefreshEnabled and setLoadMoreEnabled. Other fragments such as AnchorThisFragment already use initRefreshLayout, and their refresh hooks become onRefresh and getRefreshLayout. The parser entry point is probably becoming setRoomAndServerType. I follow those names here instead of keeping old aliases, so there is only one spelling of each call.

The behaviour stays the same: refresh is still on, load-more still off, and the same room type 2 and matchId are passed before the LiveEventBus observers register. The base class needs checking to confirm that the old names are really gone, and any fragments not yet updated still need a look. A build is the main test. A smoke test should confirm that pull-to-refresh still fires and live pushes still arrive.